The audio picker screen is hard to read and maintain because several of its names are misspelled or misleading. The screen-width field is spelled "didplayWidth". The song-name and broadcast-receiver fields carry an unclear "vdaddms_" prefix. The helper that removes the cut preview file is called "testDeleteFile" and takes a parameter named "videopath", even though it deletes an audio file from the audio media store. These names should say plainly what they hold or do, with no change in behaviour. The same cleanup is happening across the other screens.

The activity keeps the screen size in two public ints that are filled from the default display in onCreate. One of them is spelled didplayWidth and sits right next to a correctly spelled displayHeight. The chosen song's title goes into a public field, vdaddms_songName, inside setSelectedURI. The FFMPEGBroadcast receiver lives in vdaddms_audioBroadcast. It is registered each time a song is picked. Any receiver left from an earlier pick is unregistered first, and the current one is unregistered in the teardown path next to the media player cleanup. The prefix tells a reader nothing. The misspelling makes a search for "displayWidth" miss the field.

The delete helper is the most misleading of these. testDeleteFile(String videopath) deletes the file at that path and then removes the matching row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Its only caller passes Smv_Const.audioPreviewUri, in the receiver's failure branch, and then clears that constant. Nothing about it is a test, and the path is audio, not video. I am renaming it deleteAudioFile and its parameter audioPath, so the name matches both the file it receives and the table it cleans.

I am doing pure renames on purpose. I could also tidy the logic here: null out the receiver after unregistering it, or avoid the deprecated Display.getWidth. But mixing behaviour changes into a naming pass would make the review harder and would hide any regression. So every read and write keeps its place and its order. Only the identifiers change.

One small point concerns setSelectedURI. It takes a parameter named songName, so once the field is also called songName the parameter shadows it. The assignment already uses this.songName, so it still writes the field. Every other use inside that method that means the field has to be qualified too. I will check that none of them quietly starts reading the parameter. For the receiver, I have to cover all four places it appears: the null check and unregister before registering a new one, the assignment of the new receiver, the register call itself, and the unregister in teardown. If any of these is missed, the code will not compile. That is a good safety net.

Here is what else needs to change. displayWidth, songName and the delete helper are all public. Something outside this activity, probably the songs list adapter or the preview service, may read the width or the song name, or call the helper. Before renaming, I need to search the whole project for didplayWidth, vdaddms_songName and testDeleteFile, and update every hit. A string search is also worth doing, in case something reaches these names by reflection or by text. The intent filter action "com.elvania.ffmpeg.FFMPEGBroadcast" and the intent extras keep their values, so the sender side is unaffected. The other screens getting the same cleanup touch their own names, so they do not collide with this one.

A test should show that nothing observable moves. Picking two songs in a row should still leave exactly one registered receiver and open one preview. Leaving the screen should still unregister the receiver without throwing. On the failure path, the preview file should still be removed from disk and from the audio media store, and the stored preview path should be reset to empty. A clean build after the project-wide search is the main proof that no caller was missed.